The restart lambda for the receipt/reply header row re-invokes `MessageComposables.iconActionRow` instead of the composable that actually draws that header. When recomposition restarts the row, it should run the reply header's own rendering with the captured values, so the header redraws correctly.

`ReceiptRow.invoke` takes the composer and ignores the second argument after its `intValue()` call. It then forwards the captured `icon`, `title`, `subtitle`, the three flags, `onClick` and `onSecondaryClick` to `MessageComposables.iconActionRow`. It also passes `ChangedFlags.updateChangedFlags(changed | 1)` and `defaults`. This lambda is the restart hook for a composable scope, so it has to call the same function that registered it. Otherwise a recomposition restart runs a different body than the first composition. The same kind of mismatch is being fixed in sibling lambdas, such as `DeferredContent`, `ContentLambda2` and `StatusSectionLambda`. That suggests the composables were reorganised and the restart targets drifted.

I point the call at `MessageComposables.renderReplyHeader` and keep the argument list, order and flag handling unchanged. The parameter types and order of `renderReplyHeader` still need a check against these fields. Two callback slots of the same type would compile even if swapped, so that is the main risk. Any other caller of `iconActionRow` probably needs the same review. A test should force the header to recompose through this restart lambda and confirm the reply header, not the icon action row, redraws with the same title, subtitle and click behaviour.